In the private gift dialog, flipping between gift pages does not reliably track the page actually on screen. Past the first few pages the tracked gift list is often the wrong page's or none at all, so sending acts on the wrong gifts. Page selection should always follow the visible page.

Right now onPageSelected looks up giftViewPager through the fragment's view and calls getChildAt(position). That treats the ViewPager's child index as a page index, which it is not. ViewPager keeps only the pages near the current one as children, and their order follows when they were added, not their position. Once the user swipes a few pages, the child at that index is a different page's RecyclerView or nothing. The current PrivateGiftAdapter then points at the wrong list or becomes null, even though the position and tab dots still update.

The pager's adapter knows which view it created for each position, so I will ask it directly through the fragment's viewPagerAdapter using getViewAt(position). I still need to confirm that getViewAt returns the page view the adapter created for that index. To reach it from the listener, I have to widen viewPagerAdapter in PrivateSendGiftFragment from private to internal. Once the lookup no longer uses the layout id, the R import goes away. A page that has not been created yet, or a view that is not a RecyclerView holding a PrivateGiftAdapter, still falls through to a null adapter, and the comment should say so. A test should swipe past the offscreen limit and back, and check that the tracked adapter belongs to the selected page each time.